The account model cannot answer two questions that attachment downloading needs. May a mail sync run now, given that a user-started sync should always go ahead but an automatic one only when mail auto sync is on? And does the security policy forbid attachments?

The account exposes the separate auto-sync flags, such as isEmailAutoSync, plus hasAnySyncEnabled, which ORs mail, contact, calendar and task sync together. The attachment download job needs a single decision to pass when it sets the attachment's sync file state. hasAnySyncEnabled is the wrong fit because a calendar-only or contacts-only setting would let mail work through. It also ignores whether the user asked for the sync. So I'm adding canSync(userRequested): a user-requested sync always passes, and an automatic one passes only while isEmailAutoSync is true. I'm also adding isAttachmentsEnabled, which reads getPolicy2 and says no only when a policy exists and isDontAllowAttachments is set.

The main edge case is a missing policy. It has to mean attachments are allowed, not a null dereference. The download job combines canSync(true) with isAttachmentsEnabled, and its call needs to match these names. Tests should check four things: canSync(true) is true with auto sync off, canSync(false) follows isEmailAutoSync, isAttachmentsEnabled is true with a null policy, and it is false when the policy disallows attachments.